In the counselor mail / column list, un-liking an item whose like count falls to zero or below makes the like box vanish entirely. The like control should stay on screen and show "0", so users can still see it and like the item again.

When a user un-likes an item, the click handler sets `isPraise` to "0" and decrements `praises` on the entry at `helper.getAdapterPosition()`. If the new count is above zero, it makes `cb_dian_zan` visible and writes the count. Otherwise it sets the box to `View.GONE`, so the like button disappears until the list rebinds. That is the bug: the control itself is hidden, not just the number, and the user loses the means to like the item again.

The fix is in that else branch. Instead of hiding the box, it sets its text to "0". The item is still drawn at that point, so visibility needs no change, and `Utils.dianZan(item.getId())` still runs on every click. I also update the comment above the branch to say the box shows "0". Negative counts are covered too, since the check is `> 0`. Someone still needs to check whether the initial bind hides the box for zero counts. A test should confirm that liking and then un-liking an item with one like leaves the box visible and showing "0".